When EAN-13 label barcodes are enabled, any 13-digit string is currently sent to the TSC printer as EAN13, even when its check digit is wrong. Such codes misprint or fail to print on labels. Only valid EAN-13 codes should print as EAN13, and everything else should print as Code 128.

Right now printBarcode in AbstractTscPrinter picks "EAN13" when PrinterConfig.labelPrintBarcodeUseEAN13 is on, the code is 13 characters long, and it matches all digits. Otherwise it picks "128". The problem is that length plus digits says nothing about the check digit. A 13-digit internal code or a mistyped code passes this test and goes out as an EAN13 BARCODE command. The printer will then probably reject it or render something that doesn't scan. Code 128 would have printed any of these codes correctly.

I'll move the decision into the util package's EANChecker, through ENA13Check (the name's spelling is odd, but that's what it's called). It should do the digit and length tests and also verify the checksum. Keeping this in one helper beats growing the inline regex, and other callers can reuse it. The helper has to return false for null, short, long and non-numeric input. Tests should cover a known valid code, the same code with a wrong check digit, 12 and 14 digits, and letters.